The swipe theme deal view no longer lines up with the shared deal delegate, the jjim store and the coupon unit helpers. The view calls add/remove/click methods on the adapter, a lookup on JjimManager and a dp conversion on CouponUtils under names those classes probably no longer offer. It also imports SearchResultActivity directly just to set one flag. The view should build against the current APIs the other deal views use. It should keep its behaviour for jjim toggling, click reporting and discount/price margins, and it should no longer depend on the activity class.

Right now SwipeThemeDealView hands its jjim actions to the adapter through addJjim and removeJjim. It reports a deal tap through onClickDeal, reads the selected state with JjimManager.containsDid, and sizes the discount and price margins with CouponUtils.dpToPx. The fourth argument of the click call is `context is SearchResultActivity`, which is why the file imports that activity. The sibling views, PersonalDealView and HotDealTop50GridView, call the same delegate through yet other names (onDealClick, openDealDetail). The delegate API is probably what moved, and each view was left calling something different.

I want every deal view to go through the same delegate calls: sendClick for taps, likeDeal and unlikeDeal for jjim. The sibling views get the same treatment, so BaseDealDelegate ends up with one vocabulary. The jjim lookup becomes JjimManager.isContainsDid and the conversion becomes CouponUtils.dpToPxFloat. I still need to confirm that dpToPxFloat returns an Int, because it is assigned straight into bottomMargin and leftMargin and one use is negated. The arguments stay exactly as they are: -2.0f for the dc_msg branch, the negated 3.0f conversion for dc_ratio, and dcPadding for the price. Layout output should not change. The bind-time selected state and the click-time recheck against JjimManager also stay in place. Only the method name changes.

For the search flag I considered keeping the `is` check with the import. But the point is to stop view classes from reaching into the activity package, and PersonalDealView, HotDealTop50GridView and NewDealView drop the same import. So I use the shared isScreen extension from com.calsaren.base with the screen name. This is the part I have to read carefully. An `is` check also matches subclasses of SearchResultActivity, while a name-based check probably matches only the exact screen. If any activity extends SearchResultActivity, the flag could flip for it. I also need to look at how isScreen handles a context that is a ContextWrapper rather than the activity itself. The old check returned false in that case, and I would rather keep that than silently change it.

Other things need attention alongside this file. The delegate must expose sendClick, likeDeal and unlikeDeal with the same parameter shapes, meaning (deal, sid, rank text, Boolean, null) for the click call. The public addJjim and removeJjim methods on this view keep their own names, so their callers need no change. Their null-view guard stays as it is. Any remaining caller of the old JjimManager and CouponUtils names elsewhere in the project will need the same rename.

A test should pin down three things. First, that onDealClick passes true only when the view is hosted in SearchResultActivity and false elsewhere, using the same rank string as before. Second, that the jjim view's selected state follows isContainsDid at bind time, and that a click removes when the did is present and otherwise goes through the add path. Third, that the dc_msg and dc_ratio branches produce the same bottom margin as before, and that the price left margin matches dcPadding converted to pixels.